Robolectric's native graphics mode aborts the whole JVM if a worker thread, such as the app's image loaders, is the first to decode a bitmap stream. Today only one photo-heavy test in DrawPlayTest guards against this, by decoding inline. Any other test that loads images can crash the run. Every app test should be protected by default.

DrawPlayTest currently builds a cyan PNG and decodes it with BitmapFactory.decodeStream on the test thread before it creates players. The reason is that Robolectric's native graphics abort when a background thread performs the first decode. That guard is local to one helper, so any other test whose code path reaches the image loaders is exposed. Whether that test crashes depends on which decode happens to run first. The natural home for the guard is AppTestCase. It already runs under @GraphicsMode(NATIVE) and is the common base class, so a @Before method there runs before every test body.

In the base class I build a tiny 1×1 ARGB_8888 bitmap, compress it to PNG and decode it back on the main thread. This does not depend on any test fixture, so it is cheap and self-contained. With this in place, the inline decode in DrawPlayTest and its ByteArrayInputStream import become redundant, and I remove them. The compressed PNG stays, because the players still need it. The existing DrawPlayTest tests should keep passing without the inline decode, which shows that the shared warm-up covers them.